When the batch-complete evaluation page fragment is recreated by the system, for example after a rotation or after the process is killed in the background, it loses its page type, project code and question list. The page then comes back empty or wrong. These values should survive recreation so users do not lose their evaluation page.

This fragment gets its type, projectCode and questResponses from setters, such as the one that assigns this.questResponses. It does not take them from arguments. When the framework destroys and re-instantiates the fragment, it uses the no-arg constructor, so those fields come back at their defaults. initAdapter and the rest of the page then build from missing data. Moving everything into setArguments would be cleaner, but the callers that create the fragment would have to change too. Saving and restoring the fields in the fragment itself keeps the existing setter API untouched.

I'll write the three values in onSaveInstanceState and read them back in onCreate before any views are built. Defaults fall back to the current field values. The list is copied into an ArrayList for putParcelableArrayList, and the write is skipped when it is null. That relies on the quest response class being Parcelable, which still needs checking. A test should recreate the fragment and confirm type, project code and the question list match what was set.